Two things go wrong when the host app initializes the plugin more than once or relies on push. Each repeated init creates another action handler and lifecycle controller, so pushed messages can produce duplicate popups. Boot also never makes sure an FCM token exists, so a fresh install can miss push notifications. Init should be repeatable without duplicating reactions, and every boot should register for push.

The init path in ChannelIO builds a new ChannelActionHandler and a new LifecycleController every time it runs. The handler subscribes to PopupStore's popupMessage observable in its constructor, and the controller is also wired to process-wide state. Those stores outlive any single init call, so a second init leaves the old subscription in place and adds another one. Each push is then handled twice. I want to keep one of each for the whole process. I'll guard creation on actionHandler being null and note why a single instance is enough. Unsubscribing and rebuilding would also work, but the handler keeps no per-application state that a later app would need. The activity lifecycle callbacks registration is left as it is.

On boot I'll call ChannelPushClient.initializeFcmTokenIfNotExists with the top activity, the boot status and the user. The call goes after the socket connect and before notifying the listener, so the token work starts before the host hears the result. I pass the status because the push client probably wants to skip token setup when boot failed. I'm not deciding that here. It's worth checking how the client behaves when topActivity is null. Tests should confirm that calling init twice still yields a single popup per pushed message, and that a successful boot triggers the token check.